In the notification list, a notification whose date can't be parsed shows a time that isn't its own. When a recycled row is rebound, it keeps the previous item's time text. Unparseable dates should show no time instead of a stale, misleading one.

In the view holder's bind code, the notification date is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's default time zone. On success, the computed timePosted goes into mBinding.notificationTime. On ParseException, the catch only prints the stack trace. RecyclerView reuses holders, so the TextView keeps whatever the last bound item set. The existing comment even admits this. The colour logic further down already avoids the same trap by setting a value in both branches.

I'll follow that pattern and set the time text to an empty string in the catch. I'll also update the comment to say the text is cleared. A placeholder string would need a resource and a wording decision, and blank is the honest signal here. A null date would probably throw something other than ParseException, so it still needs a look, but I'm leaving it alone for now. A test should bind a valid item and then an unparseable one to the same holder, and check that the time text is empty.